The pager adapters load thumbnails through ImageLoader using a chain of single-letter calls such as a(...).b(...).a(), with options pulled from unclear packages like com.c.a.c.d.c.b_2. Nobody can tell which call sets the placeholder, the error image, the crop or the fade, so the loading code is hard to read and risky to edit. The music cover pager also points taps at CloudMusicsAdapter. The loading calls should read clearly and the adapter name should match what it holds, with behaviour unchanged.

In the music cover pager, each page loads an empty model into the ImageView. If no cover art decodes, the drawable d falls back to music_holder. The chain passes d to b(...) and then to a(...), calls a() with no arguments, and hands in a transition built from com.c.a.c.d.c.b_2.c(). Going by what they do, b is the error placeholder, the one-argument a is the placeholder, the bare a() is center crop, the c() call builds a cross-fade transition, and the final a(img) is the target. I will switch to loadModel, applyErrorPlaceholder, applyPlaceholder, applyCenterCrop, applyTransitionOptions with DrawableTransitionOptions.withCrossFade(), and into. I keep error before placeholder, the same order as now, so the resulting options match.

The tap handler and the class comment name CloudMusicsAdapter.instance. That moves to MusicFolderAdapter, and the import changes to match. The caveats stay as they are: instance has to be set before a tap, and every page sends the constructor's position. The ImageLoader methods must exist with these names, and the adapter rename must happen in its own class. The other pager adapters also take on the same calls, and the video ones also get signature, disk cache, and thumbnail multiplier. A test should check that a page with no decodable cover still shows music_holder, center-cropped with a cross-fade, and that a tap reaches MusicFolderAdapter.instance.dispatchItemClick with the frame view and the constructor's position.